On the shop order detail screen, the action buttons that belong to each order status never show up. An unpaid order has no cancel or pay button, a cancelled order has no way to delete it, and a finished order has no buy-again button. Cancelling or deleting from the detail screen also closes the page no matter what the backend answers, so a refused request looks like it worked. The right buttons should appear for each status, the backend's message should be shown, and the page should close only when the request succeeds.

The status switch keyed on currentCount only shows the container views: orderdetail_waitFH_rel for status 0, orderdetail_YQX_tv for status 2 and orderdetail_YWC_LL for status 3. The buttons inside stay hidden. These are orderdetail_cancle_tv and orderdetail_topaymoney_tv for unpaid orders, orderdetail_cxbug_tv for cancelled ones and orderdetail_aginbuy_tv for finished ones. They probably start out GONE in the layout, so the user sees a bar with nothing in it. I'll make each button visible next to its container in the matching case and leave status 1 and the default case alone. Separately, the request callback's onResponse calls finish() without reading the body. An error reply, such as an expired sign-in, shuts the screen silently.

I'll parse the response into BaseBean with JsonUtils.getObject, toast baseBean.msg through ToastUtils, and finish only when baseBean.success is true. That way a failure keeps the user on the page and tells them why. The order list activity has the same cancel and delete path. It should use the same handling, then reset pageNum to 1 and reload the list on success rather than finishing. Its loader should also accept an empty list so a cleared status refreshes to empty. The parse result may be null if the body isn't JSON; that still needs a look. Tests should check that each status shows its buttons, that a refused cancel keeps the detail screen open with the toast, and that a successful one closes it.